On the live class player screen, the chat panel can't be worked through its controls. Tapping its hide/show label should collapse the message list and change the label to "Show", and tapping again should bring the list back. Opening chat should hide the panel it replaces and show the chat panel instead. None of this works today, so viewers can't tuck chat away or bring it up during a class. Comment sending for live classes also needs a working path that stores the comment under the class's chat room.

Today the activity's `BindingViews` holds both `liveChatBinding` and `screenBinding` as plain `View`s taken straight from `findViewById`. Code that handles clicks on the player, probably the branches of `LivePlayerClickListener4`, needs the parts inside the chat panel: the message list (`liveChat`), the `hideText` label and the panel's `rootView`. It also needs the root of the screen panel. A bare `View` gives none of these. Several activity fields are also typed as `Object` or as a placeholder: `chatRoomId`, `commentDelayMs` and `chatAdapter` (a `ChatAdapterViews`). So they can't be used as a room node string, as a delay in milliseconds, or as the real chat adapter.

For the chat panel I wrap the found view with `LiveChatBinding.bind`, so the listener gets typed access to its children. The screen panel is different. Here I only have the `RelativeLayout`, so I build a `ScreenBinding` by hand around it. I pass it as both the root and the second view, and leave the remaining arguments as nulls and 0. I could bind it the same way as the chat panel, but that probably expects child views that this layout may not carry. I still need to check that. The hand-built binding covers what the toggle needs, which is the root's visibility. The risk is that any caller reaching for one of the null fields would crash, so I need to check every use of `screenBinding`. Likewise, `LiveChatBinding.bind` will fail at setup if the included chat layout lacks one of its required ids, so that layout needs a look too.

I also tighten the fields. `chatRoomId` becomes a `String` so it can serve as the database node. `commentDelayMs` becomes an `int`. `chatAdapter` becomes `LiveChatAdapter3`. Sending a live comment needs its own method on `FirebaseViewModel`. It mirrors the recorded-comment one and pushes a `LiveChatModel` under the room's node, leaving the time for the database to set. Any code that assigned `Object` values to these fields has to be checked against the new types.

A Robolectric test should set up the activity and fire the click listener with id 4. It should check that the message list goes to GONE and the label reads "Show", and that a second click makes the list VISIBLE again. Then, with the chat root hidden, firing id 9 should leave the screen panel's root GONE and the chat root VISIBLE.